The lock-mode preference listeners still point at an old SettingsLockActivity and its lockType field and applyLockType method. The lock settings screen is now SettingLockActivity in the ui.ios package. The listeners need to drive that activity, so that choosing "no lock" or "pattern" starts the lock change again.

Today LockModeNoneListener keeps a SettingsLockActivity. On click it sets lockType to 0 and calls applyLockType. The screen that owns this logic is now SettingLockActivity in hk.com.dratero.android.ui.ios. There the chosen type is held in mode, and lock setup begins in requestLockChange. Both were private, so I am making them public along with lockManager. The other way would be a small public setter on the activity, but the pattern and finish listeners already reach into the activity's fields directly. Keeping the same style means less churn.

The none listener needs an import of the new class, a retyped field and constructor, and the assignment of 0 to mode followed by requestLockChange. The pattern listener gets the same treatment with 1. requestLockChange only starts setup when external storage is mounted; otherwise it shows a toast. A test should check that clicking the none row sets mode to 0 and calls requestLockChange, and that the click still returns false.